The tag row under class-circle feed posts is an empty placeholder. It extends ViewGroup directly, lays nothing out and offers no way to add tags. Posts need a working row of tags that wraps like the other tag lists, and some tags must not respond to taps.

Right now GroupTagListView is a bare ViewGroup. It has the two standard constructors and an empty onLayout. Callers can't add tags, nothing gets measured or placed, and there is no listener hook. TagListView is getting a real flow layout: it adds TextView tags carrying an integer tag, wraps rows using spacing, notifies a TagListener on add and remove, and has clearTag. So the sensible move is to make GroupTagListView a subclass of it. Writing a second flow layout would duplicate the same logic.

The only thing the group version adds is control over clickability. I'll add an overload addTag(text, tag, clickable). It calls the base addTag and then calls setClickable on the returned view. This runs after the listeners fire, so the explicit flag wins over any click listener a listener may have attached, since setOnClickListener also makes a view clickable. I'm also declaring a nested TagListener that extends the base interface, so existing GroupTagListView.TagListener references probably still compile. A test should check that addTag with clickable set to false returns a non-clickable TextView with the right text and tag, and that listeners still receive onAddedTag.